The phone-verification resend-success composable refers to Compose runtime types by short, opaque identifiers: a1_2 for the toast state, j_2 and o_2 for the composer, x1_2 for the skippable updater and d_2 for the node applier. A reader cannot tell from these what each value is, which makes the code hard to review or change. The other phone and survey views have the same problem. This file should refer to these runtime types by their real Compose names. Its behaviour, including the applier check and the layout it emits, must not change.

Today this content lambda takes its toast state as an a1_2<Boolean>. It casts the incoming composer first to j_2 and then to o_2. Before emitting the box node it checks that the composer's a is a d_2, and it wraps the composer in an x1_2 for the skippable-update call. None of these names says anything. They stand for the Compose runtime's MutableState, Composer, Applier and SkippableUpdater. I am switching the imports and every use in this file to those names so the file reads as ordinary Compose code. The sibling files, PhoneInputCountryCodeContent, PhoneField and SurveyView2, get the same treatment so the runtime vocabulary is consistent across them.

The cause is only naming. The control flow is correct: grouping through Z, the M check that decides between creating and reusing a node, the composite-key-hash update, and the c0 then NullPointerException path when the applier check fails. I leave all of it as it is. The task is the vocabulary, not the logic.

One result is that j_2 and o_2 both become Composer, so `composer as Composer` is now a redundant cast. I could drop composerImpl and use composer everywhere. I keep the variable and the cast so this stays a rename and does not touch every call site. Folding the two together can come later. For the applier check I use Applier<*> with a star projection, because Kotlin cannot check a generic type argument at runtime. The comment above that check still says d_2, so I update it to match. The PhoneField and SurveyView2 comments still mention d_2 and probably need the same fix.

What needs care is that composerImpl keeps calling members such as Z, o(), E(), M and the field a. I need to confirm these resolve on the Composer type the file now names, and that a_2.u still accepts a SkippableUpdater<Any> where it took an x1_2. Anything that constructs PhoneVerificationResendSuccessContent should now pass a MutableState<Boolean>. Those call sites still need a look.

Since nothing should behave differently, the main checks are that the project compiles and that existing tests pass. A useful test would compose the resend-success content and confirm that the box and message text for phone_verification_resend_success still appear. That shows the SkippableUpdater wiring and the Applier check pass under a real composer.